On screens built on TwoWayRefreshLayout, such as the article lists, pulling up at the end of the list never loads the next page. The footer and scroll listener are never wired because the ListView is never found. Load-more should work whenever the layout wraps a ListView, regardless of which child slot it occupies.

Right now setListViewAdapter finds the ListView only by checking whether getChildAt(0) is a ListView. SwipeRefreshLayout adds its own pull-down circle view as a child of itself, so the content ListView is probably not at index 0. The check then fails and mListView stays null. Because the later block runs only when mListView is non-null, no footer is added, no adapter is set through that path, and onScroll never fires to trigger loading. I'll loop over every child and take the first one that is a ListView, stopping once mListView is set. That way a list that was found earlier is never replaced, and adding more children later doesn't break the lookup.

I'm not hardcoding index 1, because that would depend on SwipeRefreshLayout's internal child order. If there are no children, or no ListView among them, the loop just leaves mListView null, which matches today's behaviour. A test should open a list screen, wait for the first page, call the load listener, and check that the next page is appended. It should also check that a refresh starts the list over.